The livestream progress tracker can misbehave when the progress queue and the offset parsing are reached from more than one thread, as happens with its scheduled executor. Events can then be lost or mis-timed, or the tracker can crash. Tracking must stay correct under concurrent access so that VAST progress events fire reliably.

Right now `progressEventsQueue` is a plain `LinkedList` behind the `Queue` interface. The tracker owns a `ScheduledExecutorService`, so the queue is probably polled on the executor thread while other code, likely on the player or main thread, fills or clears it. `LinkedList` is not thread-safe, so concurrent offer and poll can corrupt its internal links. The same issue hits `toMillis`, which calls `OFFSET_FORMAT.parse`. `OFFSET_FORMAT` lives in the companion object, and a shared `SimpleDateFormat` keeps mutable parse state, so parallel parses can return wrong times or throw.

For the queue I'll switch to `ConcurrentLinkedQueue`. It keeps the `Queue` type, so call sites don't change, and it avoids locking on every tick. One thing to check: a peek followed by a separate poll is no longer atomic as a pair, and that still needs a look. For parsing, I'll synchronize on `OFFSET_FORMAT` itself and keep the existing fallback to 0 for a null result, rather than make a new formatter per call. Its time zone setup stays as it is. A test should drive offers and polls from several threads and check that no events are lost, and run many parallel `toMillis` calls on inputs like "00:01:30" expecting 90000.